The Communicator handle, which bridges the game to the platform for language, confirm dialogs, the GDPR prompt, package lookup and opening URLs, goes by two different names. Game calls it `co`, and BaseClass keeps a copy called `com_2`. Neither name says much, and having two names for the same object makes code harder to read and search. One clear name should be used everywhere. The `resize` parameters should also get descriptive names. Behaviour must not change.

Right now Game holds the platform bridge in a public field `co`. It reads `co.language()` in `create()`, passes `co` into the RenderGame constructor, and calls `co.confirm` on the back key and `co.showGDPR` from `checkGDPR()`. BaseClass copies `game.co` into its own public field `com_2`, and subclasses such as RedirectManager call `com_2.openURL`. RedirectDownloader skips the copy and reads `m.co.getPackage()` straight from the game. So one object has two names, and neither says what it is. I am renaming both fields to `com`. Then `game.com` and a subclass's inherited `com` read the same. I am not adding an accessor, because the field is already public and referenced directly, and a getter would only make the change bigger without making it clearer. While I am in the file I am also renaming `resize(int arg0, int arg1)` to `width, height`. The body is empty, so nothing depends on those names.

Since `co` is public, every outside reference has to move with it. That means BaseClass's assignment, RedirectManager's `openURL` call and both `getPackage` comparisons in RedirectDownloader. I still need to search the rest of the project, such as RenderGame, other BaseClass subclasses and the platform launchers, for any leftover `.co` or `com_2` use. One thing to check is whether any BaseClass subclass already declares its own `com`, which would now shadow the inherited field. No new tests are needed. A clean compile and the existing behaviour (back-key confirm, GDPR prompt, redirect opening the market URL) showing nothing changed are enough.